The binding classes take their component through an unclear type, `a.j.d_2`, instead of the AndroidX data binding component. That keeps callers and generated infrastructure from passing a standard `DataBindingComponent`. Settings and every other screen binding should accept the standard type consistently.

Today `SettingsBinding` declares both constructors with a fully qualified `a.j.d_2` parameter. It passes that value straight to `ViewDataBinding.mapBindings` and to the base constructor. The sibling bindings (`NoteBinding`, `PointsBinding`, `StartBinding` and the rest) import `a.j.d_2` and use it the same way. What is unclear is why a project-local type sits where AndroidX expects `DataBindingComponent`. I want every binding to take `androidx.databinding.DataBindingComponent`.

Here I import that class and swap the parameter type on both the public and private constructor. The body stays as it is: the count of 10, `INCLUDES`, `VIEW_ID_MAP` and the cast order into the super call. I could keep `d_2` as an alias or subclass, but that leaves a second type around. All bindings move together, so the base classes such as `SettingsBaseBinding` probably need the same signature. I still have to check them and any inflate helpers or factory callers that pass `d_2`. A compile of the whole module is the real test. A small inflate test with a null component would confirm that mapping still fills `bindings[4]` and `bindings[2]`.